The logging helper offers two overloads both named `a`, plus `logActivity` and `logTyped` wrappers that only forward to them. The opaque name and the differing argument order invite call-site mistakes. Logging should go through one clearly named entry point per kind of message.

Today `Logs` has `a(tag, message)`, which sends non-empty messages to `LogDispatcher.activity`. It also has `a(tag, content, type)`, which sends non-empty content to `LogDispatcher.logTyped(tag, content, type)`. `logActivity` and `logTyped(tag, label, content)` just delegate to these. The trap is that `logTyped` takes label before content, while the typed `a` takes content before type. All three parameters are Strings, so a swapped call compiles without complaint. I'll move the bodies into `logActivity` and `logTyped(tag, type, content)` and delete the `a` overloads. Keeping them as deprecated aliases would leave the confusing order around. I'll also rename `LogWriter.a` to `write` in the same spirit.

Each caller of the old `a` methods still needs a look. Any three-argument call has to be reordered, not just renamed, or type and content will silently swap. A test should check that empty content never reaches the dispatcher. It should also check that `logTyped` passes content and type into `LogDispatcher.logTyped` in the right positions.